ComposableLambdaDispatcher, and several sibling lambda classes, are typed against a local two-argument function interface and use a local null-check helper. The runtime they are handed to works with the standard Kotlin function and intrinsics types. That mismatch means these callbacks don't fit cleanly where the Kotlin runtime expects a two-argument function. It also leaves two parallel abstractions to maintain. The dispatcher should be a genuine Kotlin two-argument function and should report null parameters the same way Kotlin code does, with every selector branch behaving exactly as it does now.

Today ComposableLambdaDispatcher implements TwoArgFunction and picks a body from the selector fixed at construction. Values outside 0 to 10 fall to the default case. Several branches guard their inputs with NullChecks.checkParameter. The back-stack branch checks each entry under the name "entry" and checks the built state key under the name "key". The string-folding branch checks "acc" and "element". So does the context-folding branch, which removes the element's key from the accumulator before adding the element. None of this logic is wrong. The problem is the types. The surrounding code in the project is moving to kotlin.jvm.functions.Function2, kotlin.Unit, SuspendLambda and Intrinsics. The coroutine and indicator lambdas are being moved the same way. A dispatcher that still implements the local interface won't be accepted where a Function2 is expected.

I'll make the class implement Function2 directly and swap every NullChecks.checkParameter call for Intrinsics.checkNotNullParameter with the same name string. One option is to keep TwoArgFunction and have it extend Function2. But that keeps a redundant layer and still leaves the helper around, so it's cleaner to depend on the Kotlin runtime types outright. The checkNotNullParameter call takes the same arguments in the same order, so each call site needs only the class and method name changed. The now-unused imports for NullChecks and TwoArgFunction go away. I need to keep the parameter names exactly as they are, because they appear in the exception message when a null slips through.

There are a few edge cases. In the context branch, the element is checked through the local variable result under the name "element", and that pairing has to stay. The Unit handling needs a look too. Some siblings returned UnitResult.instance, and those should become Unit.INSTANCE. I still need to check whether any branch in this class returns UnitResult. I also need to check every other implementer and caller of TwoArgFunction, and every user of NullChecks, before deciding whether those types can be deleted. A half migration would leave a mix of both.

A test should build the dispatcher with representative selectors and check that it is an instance of Function2. The string fold should give "A" for an empty accumulator and "A, B" when B is added. Passing null for "acc" or "element" should throw with the parameter name intact. The back-stack bundle should still use keys prefixed with "android-support-nav:controller:backStackStates:".